Several problems hit the add-movement screen around attachments and syncing. Camera captures are saved with numeric placeholders as their title and description instead of the real text. The 8 size limit for attachments is applied in the wrong unit, and the file's size is read from the image URI as if it were a plain file path. A new attachment refreshes the wrong row in the list. A cursor used to look up the file name is never closed. When the advance is synced for a seven-row form, the wrong identifier is sent. All of these should be fixed.

Right now, when `source == 1`, the camera ContentValues put the raw resource ids 2131952740 and 2131952741 into `TITLE` and `DESCRIPTION`. The media store ends up holding those numbers, not the localized text. I'll pass `resources.getString(...)` for each id so the real strings are stored. In the sync branch, when `rowCount == 7`, `syncAdvanceToStore` is called with `current.exclusionId`. The advance belongs to the recurrence, so I'll send `current.recurrence.id` instead. It is probably worth checking other callers of `syncAdvanceToStore` to confirm they pass the same kind of id.

The size check has two faults. It divides by 1024 once, so the limit of 8 means 8 KiB. Almost every photo is over that, yet the toast formats the limit as 8, which reads as megabytes. I'll divide by 1024 twice and update the worked example in the comment to MiB. The size also comes from `File(formViewModel.imageUri.toString()).length()`. For a `content://` URI, that string is not a filesystem path, so the length is probably 0 and the limit may never trigger.

I'll open the URI through `contentResolver.openAssetFileDescriptor(..., "r")` and read `length` inside `use`, so the descriptor is closed. If that yields null, I'll fall back to the old `File` length. One edge case: a provider can report `UNKNOWN_LENGTH` (-1), which divides to 0 and passes. That seems acceptable, but it still needs a look.

The display-name lookup queries a cursor and never closes it, so I'll close it after reading. In the adapter update, `attachments.add` puts the new item at index `size - 1`. Calling `notifyItemInserted(model.attachments.size)` therefore points one past the end, so I'll notify at `size - 1`.

Tests should pin down a few boundaries:
- A content URI of 8 MiB minus one byte is accepted, and exactly 8 MiB is refused with the formatted message.
- A small image is no longer rejected.
- After adding to an empty list, the adapter receives an insert at position 0.
- The camera insert carries string values for title and description.
- The seven-row sync passes the recurrence id.